Address types and views are split across several view packages, and the selection-mode type carries a "2" suffix that means nothing to readers. The provider method that saves an order's addresses is called "resolve", although it only saves them. I want one address type in a single model package, and a method name that says what it does. This makes the address flow easier to follow and harder to misuse.

Right now `AddressProvider` stores its data source as `AddressType2`, imported from `view.view.address` along with `AddressView2`. Other classes pull a type of the same name from `view.view.common` and from `view.view.models`. Only `DEPARTURE` and `ARRIVAL` are visible where the value is set. So callers have to know which package's version they want. I am moving both `AddressView2` and the type into `view.view.model` and dropping the suffix on the type. I am renaming the type rather than adding an alias or adapter, because a second name for the same enum would keep the confusion alive. The data-source field, `setDataSource` and `getDataSource` all switch to the new type. Their behaviour stays the same: a plain store and return, starting at null.

`resolveAddresses` is misnamed. Its comment says an empty list skips saving. Otherwise it saves every valid draft before emitting the response, and any save error fails the Single. Nothing is resolved, so I am calling it `sendAddresses` and leaving the body alone. The callers of the old name still need a look, probably in the order code. So do the search repository and the selection and map views that use the type.

Tests should check three things. The DEPARTURE and ARRIVAL round trip through `setDataSource`/`getDataSource` should still work. An empty draft list should still emit the response without saving. A failing save should still fail the Single.